The photo slider screen's binding is typed as the home screen's binding base, and it reaches its views through generic names like iconView and labelView. The photo viewer needs its own binding base whose fields name what the views are: a back icon, a position indicator and a pager. That way changes to the home screen's binding can't break the slider.

PhotoViewerBinding currently extends HomeBaseBinding. Its private constructor passes the mapped slots to that base in the order back icon (slot 2), indicator (slot 3), then pager (slot 1). PhotoSliderActivity is declared as BaseActivity<HomeBaseBinding>. It wires finish() to iconView and writes the "n/total" text into labelView. So the slider is tied to a base class that probably exists for the home layout. The field names come from that base and say nothing about the photo viewer.

I'm giving it a dedicated abstract base, PhotoViewerBaseBinding, that extends ViewDataBinding and declares no variables. Its fields are backIcon, indicatorText and pager, and its constructor takes them in that same order. That means the existing slot order and casts in PhotoViewerBinding stay as they are. Only the superclass and the comment change. I'm not renaming fields in HomeBaseBinding, because other home code probably depends on them.

The activity has to switch its type parameter and its field references. Any other code that casts this binding to HomeBaseBinding still needs a check. A test should confirm three things: the back icon closes the screen, the indicator reads "1/N" after paging to the first item, and first_show_index selects the right page.